The completed-sell list can end up showing the wrong rows when requests overlap. A first-page load or a search may be answered after a newer load or search has already replaced the list, and the old reply then overwrites the newer one. A "load more" page requested under an earlier query can also arrive after the list has been reset, which appends rows from the wrong result set or at the wrong offset. The list should always reflect only the most recent first-page request and the pages that follow it. Stale replies should be ignored.

Right now dataLoad and dataSearch each fire an AsyncHttpClient request. In onSuccess they call searchDone, clear transactionAdapter and fill it from the response. The paging methods, dataOlder and dataSearchOlder, compute last_count from transactionAdapter.getCount() and append whatever comes back. Nothing ties a reply to the state of the list when its request left. Two quick searches can therefore finish in reverse order, and the slower, older query wins. A pending "older" page from a previous result set can also land on top of a freshly cleared list.

I plan to add a counter field, requestId, to number the first-page requests. dataLoad and dataSearch increment it and capture the new value. dataOlder and dataSearchOlder capture the current value without incrementing, because a page continues the current result set and does not start a new one. Each onSuccess compares its captured id with requestId and returns early on a mismatch. I prefer this to cancelling the in-flight client calls. Every call makes a fresh AsyncHttpClient and keeps no handle to it, and cancelling would not protect against a reply already queued for delivery.

Ordering inside the callbacks matters. In the first-page handlers, searchDone still runs before the check, so a stale reply still resets the search-in-progress flags and does not leave them stuck. In the paging handlers, progressView is still hidden before the check, so the spinner never stays visible. One edge case remains: an older page reply, now ignored, may hide the spinner while the newer request is still running. That is a cosmetic gap and does not affect correctness. Everything runs on the main thread through the async callbacks, so a plain int needs no synchronization.

Tests should fire two searches, deliver their replies in reverse order, and check that the list holds the second query's rows. They should also start a page fetch, trigger a new load before it replies, and check that the page reply adds nothing. Finally, a normal load followed by a page should still append as it does now.